In "My Orders", every product row shows the whole order's item count where it should show that product's own quantity, because the order count overwrites it. Each row should show its own quantity, and the order's total count should still be available, so shoppers see correct amounts.

When the order data arrives, the observer flattens each order into one row per product. It copies the order-level total, num, dataId, status and needAssess onto every goodsData. Copying num = orderData.num overwrites the product's own num. A good bought in quantity 2 inside an order of 3 items therefore ends up showing 3, and the per-item quantity is lost before the adapter ever sees it.

I could simply stop copying num, but the order footer probably still needs the order's item count, so dropping it would break the summary line. Instead I'll copy the order count into a separate totalNum field on MeOrderData.Product and leave num as the product's quantity. Product needs that field, probably with a default so parsing still works. Wherever the row binding shows the order count from num, it still needs a look and probably has to read totalNum instead. I'll update the comment too. A test should use an order with two goods of different quantities and check that each row keeps its own quantity while the order count line is unchanged.